When an area file's item description carries a "long" text next to "short" and "room", that text is dropped on read and missing when the area is written back. Authored item text should survive a load-and-save round trip unchanged, so editing a world does not silently lose content.

Today ItemV2Reader maps only two keys of an object-valued description: "short" goes to shortDescr and "room" goes to longDescr. Anything under "long" is ignored, and ObjectTemplate has no field to hold it. ItemV2Writer.writeDescription looks only at shortDescr and longDescr, and it writes no description object when both are empty. The name longDescr is already taken by the room text, so I can't reuse it for "long" without breaking what the room text means. I'll give ObjectTemplate a separate field, description, that stays null when the text isn't authored.

The reader sets that field only when "long" is present and non-null. The writer emits the key only when the text is non-empty. The early return has to consider all three texts, so an item with only a long text still gets a description object. A test should read an item with a "long" text through AreaV2Reader, write it back with AreaV2Writer, and check that /items/cap/description/long comes out unchanged.